In `CourseUtils.parseCourseList`, the parameter is called `str`, while the null check reports it as "json". The name should match what the method takes, so the signature, the null-check message and the body agree. That makes the parser easier to read and keeps failure messages consistent.

Right now `parseCourseList(String str)` calls `Intrinsics.checkNotNullParameter(str, "json")`. A null argument is therefore reported under the name "json", which is not the name in the signature. The method returns `v_2.A_3` for blank input, and otherwise builds a `JSONObject` from the string and reads `xkxx`. The doc comment talks about "the input" being a JSON object. I want to rename the parameter to `json` so the code, the check message and the comment describe the same thing. Related classes are getting the same kind of cleanup, such as `raw` in `ScheduleDecodeTask`, so this keeps the naming style consistent.

This is a pure rename inside one method. The blank check, the `JSONObject` construction and the `JSONException` behaviour stay exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. Existing tests should cover what must not change: blank input still returns `v_2.A_3`, and non-object input still throws `JSONException`.